Sharing selected statuses from the home screen hands the receiving app a file URI for plain-path statuses. Since Android 7 a file URI cannot leave the app, so such shares fail on current devices. Shared items should reach the receiver as content URIs it can open and read.

The home screen's multi-select share goes through the same send path as the viewers. In MediaFileUtils, sendIntent puts a file URI into EXTRA_STREAM whenever the path is a plain path, and from Android 7 that URI cannot go to another app. The fix belongs in the shared helpers, so the home share picks it up. Document URI strings stay as they are. Plain paths are wrapped through the app's FileProvider under the package name plus ".fileprovider". The provider has to cover the status folders in shared storage; its manifest and paths entries probably need a look.

The existing HomeActivityTest asserts only that the send intent carries one stream. It should also check that the stream's scheme is "content" and that reading it through the content resolver returns the file's bytes, here "y.mp4". For FileProvider to resolve the path in Robolectric, the setup must match ViewersTest. That means the public external directory placed in shared storage and FileProvider's static sCache cleared, so a root resolved in an earlier test's temporary folders isn't reused. I can call ViewersTest's deviceStorage setup from setUp rather than duplicating it. I still need to check that the status files this test writes sit under a root the provider covers.